When the access token expires, every API call on the main HTTP client fails with 401, and the user gets failed requests until they sign in again. The client already holds a refresh token, but nothing uses it. The wanted behaviour: a 401 on a bearer-authorized request refreshes the tokens once, stores them, and retries the request transparently. If no refresh is possible, the request should fail as before.

The provider case that builds the main OkHttpClient starts from okHttpClientBase, adds ApiEndpointAuthInterceptor with the shared StringPrefWrapper, and returns the client. Nothing handles a 401 challenge. BearerAuthenticator already has the logic I need: it checks for a "Bearer " Authorization header, locks, and compares the header token against the stored token so a second thread reuses a token another thread already refreshed. It then refreshes through RefreshTokenRepository only on a 401 with a non-blank refresh token. However, it currently implements the wrong interface and uses the wrong request and response types. I'll make it implement okhttp3.Authenticator with Request and Response, and read the header with request().header("Authorization"). Then I'll set it as clientBuilder.authenticator on the main client.

The refresh call cannot run on the main client. It would pick up the expired access token, and a 401 on the refresh call would re-enter the authenticator while the lock is held. So I'll build a separate client from the same base that adds BearerAuthInterceptor, which probably sends the refresh token. I'll wrap it in its own Retrofit with API_BASE_URL and the Moshi converter, create AuthTokenApi from it, and pass that into RefreshTokenRepository together with the pref wrapper. Tests should cover several things. Concurrent 401s should trigger only one refresh. A request without a bearer header should get null. A blank refresh token should get null. A failed refresh should return null rather than loop.